The app now creates a default album for photos and for videos on its own, and the media vault tests have not kept up. They assume the only albums present are the ones each test creates. They find rows by adapter position and count albums in the database. They read album ids from the first database row. They also still print leftover debug output. The tests should again check real behaviour: newest-first order, rename, sort by name, delete, edit-mode picks that survive a redraw, and moving into a named album. They should pass with the seeded albums present and say nothing about the seeded albums beyond their existence.

Right now the media vault tests treat each tab as a blank slate. The album round trip expects "Trip" at position 0. After creating "Beach" it expects two rows, then "Trip" at position 1 after sorting, then one album left after the delete. The video edit-mode test taps rows 0 and 1 and expects one album to remain. The preview and length tests take the album id from albums(type).get(0). The move step taps row 0 of the target list. Once the app adds its own default album (R.string.default_folder_photo and default_folder_video), every one of these positions and counts is off by one. The get(0) id may even point at the seeded album and not at the one the test just filled with files.

I could shift every index and count by one. That would hard-code where the seeded album sorts, and it breaks again if the seeding changes. I would rather address rows by what they show. A names(rv) helper reads the name text of every adapter position in order, and named(rv, name) returns the row whose name matches. Then each assertion can say what it means: the tab shows the default album and then "Trip", the new album "Beach" comes first, and "Sea" is the row I swipe-delete. For the database side, albumNamed looks an entry up by name and throws an AssertionError naming it when it is missing. That gives a clearer failure than an index error. For the activity tests, the album directory is already named after the entry id (the Beach check relies on PrivateFile/photo/<id>), so parsing dir.getName() gives exactly the album the test made.

Ordering is the fragile part. The test clock starts at a fixed 2020 timestamp. I want the comment on the field to hold as long as the app stamps albums with times later than a day ago: albums made by the test are older than the seeded ones and older than any made through the dialog. Anchoring the clock to the current time minus a day keeps that true, so "default first, then Trip" and "Beach first" are stable. For sort by name I won't pin positions that depend on how the default name sorts against "Sea" and "Trip". Instead I check that the displayed names equal themselves sorted with String.CASE_INSENSITIVE_ORDER. I assume the app's sort is case-insensitive, and that is worth a look if the check fails.

The edit-mode setup is repeated three times, so I fold it into startEditMode(tab), which returns the action bar popup, and pick(rv, names...). The video test exists to prove a redraw between picks does not drop a selection. relayout alone may not rebind anything, so pick calls notifyDataSetChanged before relayout, and that forces the rebind the test is about. The delete-count test can then drop album "C", pick "A" and "B", and expect "2" in the dialog text. Picking by name matters, because otherwise I might select the seeded album.

Edge cases: named asks row for position -1 for an absent name, so the failure would be a null view holder. That is acceptable in a test but worth knowing when reading failures. names() lays out each row, which is fine for these short lists. After the deletes I assert the visible list and a database count of 2, which includes the seeded album. The DBG println calls in row() and the photo test go as well.

Other suites hit the same seeding. The lock-settings check for the sham password can no longer expect empty lists, so it should look for the specific "mine" folder and contact. The remaining suites need only small launch-intent and click-target adjustments. A shell test should pin down consent and tab switching on a fresh launch.